The generated view-binding classes for several fragment layouts, including FragmentWordQuestionContent2Binding, look up their child views through R.ViewIds (or a bare ViewIds import) instead of the standard R.id resource class. Every lookup in these bind methods names a view id, so the classes depend on a nested resource holder that is not the normal home of view ids. The ids should come from R.id, the same as in any other view-binding code, so the bindings line up with the resources the build produces. The lookup order, the types required and the missing-id error path must stay as they are.

Each bind method in FragmentWordQuestionContent2Binding works through a labelled missingId block. For every child it first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The break skips the return and reaches the throw after the block, where id still names the lookup that failed. Today every one of these ids is read from R.ViewIds: bg_view, bottom_view_bg, collect, question_player, tv_next, v_left_dormeTia_next, v_right_dormeTia_next and the rest.

The trouble is the holder. Android puts view ids in the nested R.id class, and that is what ViewBindings lookups normally use. R.ViewIds is an unusual name and it is unclear what backs it. If the resource build only emits R.id, these references stop compiling. Even if ViewIds exists and mirrors id, the bindings depend on something outside the usual resource layout. Other binding classes have the same problem. FragmentEntryTestBinding and FragmentReviewSummaryBinding import com.zenritec.recite.R.ViewIds and use the short ViewIds form. FragmentLearntSummaryBinding writes R.ViewIds in full, as this file does. So I treat this as one fix across all the bindings, not a local edit.

The fix is to point each id at R.id and change nothing else. I could instead keep a ViewIds alias, or add a static import so the short names still read the same way. Both leave a second name for the same ids, which is the mess I want to get rid of. This file already imports R and writes R.ViewIds in full, so writing R.id keeps its style and needs no import change. In the files that import R.ViewIds, the import has to go, because it would otherwise be unused or broken.

Order matters and must stay fixed. The comments in these classes say the lookups run in a set order and stop at the first null, so reordering would change which id the error names. In this file, rootView is cast to ConstraintLayout (rootView1) after question_top_bg and before tv_next. A root of the wrong type therefore throws ClassCastException at that point, before the later ids are checked. v_left_dormeTia_next is found and then passed to DormeTiaLayoutBinding.bind, so the field holds the nested binding rather than the raw view. I leave all of that alone and only change where each constant comes from. The mixed-case names v_left_dormeTia_next and v_right_dormeTia_next have to match the exact field names in R.id. That is worth checking against the layout, because an id name does not always turn into the same Java identifier.

Beyond the bindings shown here, other files change too. I should still search the project for any remaining R.ViewIds or ViewIds references, including imports, and check whether anything defines ViewIds in a way that now becomes dead. If the R class is generated, no edit should be needed there, but that needs a look.

A test should inflate each affected layout and call bind to confirm every field is non-null and has the expected type. A second case should remove one view, such as question_top_bg, and check that the exception message names that id's resource name. That shows id still refers to R.id values that getResourceName can resolve. A root of the wrong type should still produce ClassCastException before tv_next is checked.